The paid exercise-sets workout test only checks that the result is complete and that its duration is about right. It never confirms that the reps and weight typed into the set screen reach the saved result. A stray debug print of the whole result also clutters the output. The test should prove that the typed values for the first squat set are stored.

Right now ExerciseWorkoutTest plays the workout and reaches the results screen. It fetches the Workout4 result from HistoryManager and asserts only "complete" and a "duration" of 670 within 2. The test description says reps and weight are typed into the set screen, but nothing confirms that those numbers end up in the result. The leftover System.out.println of the result is noise from debugging and should go.

I'll walk the result's raw map structure: "timeline", then the first of its "groups" (the superset), then the first of its "children" (the squat), then the first subset's first set. That set's "id" should be "0_0_0", its "completed_reps" should be 11 and its "completed_weight" 13, matching what the test types earlier. I cast through generic Map and List and use Number.intValue(), because the stored values may come back as doubles or longs after serialisation. Checking the id as well pins the assertion to the exact set, so a mix-up in ordering cannot pass by accident. This needs a java.util.Map import.